Tidy up PayLogic without changing behaviour. In wechatPrepayOrder a statement's semicolon sits at the start of the next line, which reads like a typo. In the Alipay background task a local variable is declared only to be returned. Both make the payment code harder to read and review.

In wechatPrepayOrder, the put of "openId" ends without its semicolon. That semicolon opens the next line, just before the LumenParam declaration. It compiles, but it looks like a mistake and hides where one statement ends and the next begins. In the Alipay background work, the result of alipay.pay(alipayInfo) goes into a local named result, which is returned at once. The variable adds nothing. I want the semicolon back on the put line, and I want the pay call returned directly.

This is purely cosmetic. The same map is built, the same LumenParam is passed to the RequestBuilder, and the same string comes back from PayTask.pay, so nothing calling these methods needs to change. I'm not reworking the untyped LumenParam or the cast of params[0] and params[1] here. Behaviour should stay as it is, so what any test checks should not change.